The callback and lambda values passed into Compose helpers in the colour wheel screen are typed as `yf1`. That project-local one-argument function interface has an unclear name, a single method `k`, and no relation to Kotlin's own function types. Every other place across the codebase is moving to the standard Kotlin one-argument function type, with `invoke` as the entry point. This screen has to follow so that its handler objects line up with the new signatures they are handed to and the module builds consistently. Behaviour of the colour wheel, brightness slider and hex field must stay the same.

Right now the colour wheel content builds several remembered handler objects, fetches them back through `composer.Q()`, and casts them to `yf1` before passing them on. Four places do this. The semantics/drag call to `rq3.b` takes `transform3`. `fw1.e` takes the `ColorListHandler` stored as `transform5`. The brightness slider `lx3.a` takes `BrightnessHandler`. The hex text field `sw0.g` takes its change handler `obj`. Each cast exists only to satisfy the parameter type those helpers declared.

The need comes from the wider migration. Classes like `ValueSink`, `ScaleEffect` and `ValueConverter` now implement `kotlin.jvm.functions.Function1` and override `invoke` instead of `k`. Signatures such as `lf2.U` and the `RadarOverlayContent` fields now take `Function1`. Once `yf1` stops being the expected type, these casts are wrong and will probably fail to compile or fail at runtime, depending on whether `yf1` survives at all. So I switch each cast to `Function1` and import `kotlin.jvm.functions.Function1`. I could drop the casts entirely, but the values come out of the composer's slot table as plain `Object`, so a cast is still required. Keeping the cast and only changing the target type is the smallest faithful edit. I won't touch the `cg1` interface this class implements or other unclear types like `nf1`, since they aren't part of this step.

Things to verify: `ColorListHandler`, `BrightnessHandler`, the hex handler class and whatever `transform3` is must themselves already implement `Function1` with `invoke`. Otherwise the new cast throws `ClassCastException` at composition time. `rq3.b`, `fw1.e`, `lx3.a` and `sw0.g` must also declare `Function1` parameters now, or the calls won't compile. The remember logic doesn't change. That covers `drawChanged`, which includes `composer.i(list)`, and the `composer.n0` stores. So recomposition keys and the ordering of slots stay identical. The Compose `$changed` bitmasks passed as trailing ints stay the same too, so stability flags aren't affected.

A test should compose this content and exercise each callback path. It should drag on the wheel so the semantics/drag transform runs, and draw through the colour list handler. It should move the brightness slider and check that `colorChannelState3` and the hex text update. It should type a hex value and check that the channels follow. The point is to pin down that no cast fails and that values propagate as they did before.